The permission callback and the activity-result handling in MainActivity are hard to read. The loop variable in onRequestPermissionsResult is capitalised as if it were a type, which breaks Java naming conventions and looks like a class reference at every use. The RESULT_CANCELED branch compares resultCode against a bare 0 rather than the named result constant. I want both spots tidied so they read clearly and follow normal conventions, with no change to what the app does at runtime.

In onRequestPermissionsResult the loop over permissions names its variable Permission. That variable feeds shouldShowRequestPermissionRationale, the log calls, the comparison with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and checkSelfPermission. A capitalised local reads like a type name, so I rename it to lower-case permission at every use. Nothing else in the method changes. The rename is local to the loop, so I only need to catch every use inside it. The comments above the overlay comparison stay as they are.

Further down, the branch guarded by resultCode == RESULT_CANCELED contains an inner check against the literal 0. RESULT_CANCELED is 0, so I write the constant instead of the magic number. The inner condition compares the same value the outer branch just matched, so it is false both before and after this edit. The toast and the "RESULT_CANCELED" log under it never run. The constant makes that obvious on reading, which I count as a gain. Deciding what that branch should really do is a separate question with its own behaviour change, and it still needs a look. I am keeping this edit to naming and readability.

No other file needs to change. Since runtime behaviour should be identical, the main check is that the project compiles and the permission flow still logs "denied", "allowed" or "set to never ask again" for each requested permission. A test around the activity result could pin down that a RESULT_CANCELED result does not crash.